The dealer-connect request and response models mark their JSON keys with an annotation of unclear origin, `c_2` from `k9`. They should use Gson's standard field-naming annotation instead, so the wire names can be read and trusted and the models work with Gson directly.

Each field in `SkuConfigPayload` carries `@c_2("...")` with its wire key: qty, select_hash, title and config_attrib. The same pattern runs through many request and response classes, including one Kotlin class, `TermsConditionResponse`. What `c_2` is remains unclear. It probably acts as a serialized-name marker, but nothing in these classes proves that Gson honours it. Swapping each use for `SerializedName` makes the mapping explicit. I keep every key string exactly as it is, including the doubled parentheses in `GetTallyInvoiceRequest`. I change only the import and the annotation name, and leave field types, defaults and access levels alone.

This has to be done across the whole codebase. Nested types such as `SkuConfigAttribPayload` also need a look, and a search should confirm that no `k9.c_2` import remains. Shrinker keep rules for these models probably need checking too. A test should serialize `SkuConfigPayload` and check that the four JSON keys come out exactly as before. It should also deserialize a sample reply, such as `PlaceOrderResponse`'s order_id, and check the value lands in the field.